The dynamics-processing equalizer code is harder to read than it should be, and the IDE flags many warnings in it. There are statements whose results are thrown away, objects built and never used, needless float conversions on values that are already floats, and fully qualified java.lang exception types in catch clauses. I'd like this cleaned up with no change in behaviour, so that real problems stand out in review and the code is easier to maintain. The same tidy-up is going through the related equalizer and profile classes, and this class should match them.

In this class, the catch blocks around effect creation name java.lang.RuntimeException and java.lang.Exception in full. When the active 10-band preset is found, the loops evaluate preset.number as a bare statement and discard the result. The level assignments divide each band by 10f and then call toFloat() on the result. For band1 the value goes through an extra local, tenBandEqPresetBandLevel. In both multiband-compressor setup paths, DynamicsProcessing.Mbc(true, true, 5) is constructed and never assigned before the loop that sets band.cutoffFrequency. None of this changes what the code does. It adds noise, produces warnings, and makes a reader wonder whether the dropped values were meant to be used.

I'll drop the qualifiers in the catch clauses. In Kotlin, RuntimeException and Exception are aliases of the java.lang classes, so the caught types stay the same. That matters most for the first catch. Its fallback path runs when the effect cannot be created, and that path has to keep firing for exactly the same failures. The toast paths in the other two catches likewise keep the same trigger. I'm not touching what those handlers do, only how the exception type is written.

For the levels, anything divided by the float literal 10f is already a Float, so toFloat() does nothing. I'll assign the quotient straight to level1 through level10. I'll also remove the tenBandEqPresetBandLevel temporary and put the division directly on level1. One detail needs care here. The non-null assertion on equalizer10PresetActive and tenBandActivePreset sits on the band1 access, and the following lines rely on the smart cast it provides when they read band2 to band10 without !!. Moving the division into the level1 assignment keeps that !! as the first dereference, so the smart cast still holds. The comment saying these values are tenths of a dB (45 gives 4.5 dB) stays correct.

The bare preset.number reads can simply go, because a property read has no effect there. The discarded Mbc construction is probably harmless to remove too. It is a plain configuration object that isn't attached to anything, and the real setup happens through the band objects in the loop that follows. I'd still glance at how the Mbc stage is actually applied further down, so I'm sure nothing expected a side effect from that call. I'm deliberately not going further, for example by restructuring the duplicated preset-to-level blocks into a helper. The aim is a zero-behaviour-change tidy-up that is easy to review, matching the renames and conversion cleanups in Static10BandProfile and StaticEqualizer.

The silent outer catch (e: Exception) {} stays in place with only its spelling changed. The comment already says the method ends quietly on failure, and changing that would be a behaviour change outside this scope. The same goes for the loops that set preset.isActive = true on presets that are already active. That is redundant but harmless, and I'll leave it.

A test should confirm that, for a standard preset and for a custom preset, level1 through level10 equal each band value divided by ten, with 45 giving 4.5, and that wasEqualizerSetted becomes true in both branches. It should also confirm that a failure to create the effect still lands in the same catch handlers, and that the compressor bands still get the cutoffs 60 and 230 for the first two indices of the five-band loop.